On the repayment list screen, pull-to-refresh and load-more can stay stuck spinning. This happens when a response comes back with an empty page, when the token-expired status arrives, or when a load-more request fails. A failed load-more also wrongly replaces the list with the network-error panel. Every request should end its spinner, and the error panel should appear only when a refresh fails.

The response handler distinguishes refresh from load-more with `isfresh`, but it only stops the indicators on some paths. When the list comes back empty and `showEmptyState(false, 1)` is called, nothing stops either indicator, and the adapter is never given the empty list on refresh, so stale rows probably stay. Status 10 shows the token dialog and never finishes. Status 11 on a refresh shows the empty state but leaves the refresh spinner running. `onFailed` always shows the network-error panel and calls `finishRefreshing()`, even for a load-more. That hides an already populated list and leaves the load-more footer running.

I could try to stop both indicators once in a common place. I would rather mirror the existing `isfresh` split in each branch, calling `finishRefreshing()` or `finishLoadmore()` to match what started the request, because that is the pattern the status-11 branch already uses. On an empty refresh I also call `adapter.updata(list)` so the view clears. In `onFailed`, the error panel becomes refresh-only. A test should cover each status with both `isfresh` values and check that the matching finish method is called. It should also check that a failed load-more keeps the list visible.